The navigation and content-slot classes implement lambda interfaces with unclear names (p3.f, p3.a_2, p3.c_2) and single-letter entry points (i, c, l). Callers in TabsContent invoke navigation callbacks through `.l(id)` and `.c()`. This is hard to read, and these objects cannot be passed where Compose or other Kotlin code expects a standard function type. The wanted outcome is that these classes are ordinary Kotlin function objects, with the 0-, 1- and 3-argument kinds invoked the normal way, while behaviour stays exactly as it is now.

Right now TabsContent implements p3.f and overrides `i(padding, composer, changed)`. That method adapts the composer and renders `Routes` with the padding cast to PaddingValues. Inside the nav graph, each route builds a NavigationAction (a p3.c_2, called with `l`) or a NavigationCallback (a p3.a_2, called with `c`) and calls it on the spot. NavigationCallback's indices say which route gets opened or whether the back stack is popped. NavigationAction's indices pick filling options on an H_2 receiver, a tab route or a "product/" route. These interfaces are really one-, zero- and three-argument function types under unclear names. That means every call site reads oddly, and the objects don't match Kotlin's standard function interfaces.

I plan to make TabsContent implement `Function3<Any?, Any?, Any?, Any?>` and rename `i` to `invoke`. The body stays as it is, so it still returns Unit. The browse, search, watchlist and product routes will then call `.invoke(...)` on the action and callback objects. I'm keeping the explicit `.invoke` calls rather than the operator call syntax, such as `NavigationAction(nav, 3)(id)`, so the code stays close to what it does now. The index arguments (3, 4, 5 for actions; 0, 3, 2, 4 for callbacks) must not change. This file can't compile on its own, so NavigationCallback, NavigationAction, ButtonLabel, ProductInfoLambda, ComparisonContent, SlotContent and the other implementers have to switch to Function0/1/3 and `invoke` at the same time. Casts such as `(p3.a_2) nextSlot` become `Function0`. Any remaining references to p3.* still need a look.

A test should check that the browse, search, watchlist and product routes still navigate or pop the same way as before. It should also check that TabsContent, when invoked as a Function3, still renders Routes with the padding it is given.